Two date dialogs, the plan wizard's and the limited one, each carry their own copy of the code that snaps the date picker back to an allowed limit when the user picks a date out of range. The plan wizard's week-limit helper also clears the time of day by hand. I want one shared snap-back behaviour for all date dialogs, with no change in what users see.

Today PlanWizardDateDialog has a private setDateToLimit(View, Calendar). It finds the DatePicker under R.id.dialog_date in the view it is given and calls init with the limit's year, month and day. LimitedDateDialog has a near copy that reads getView() instead. Both extend CoreDateDialog, which already reads the picker in readDate, so the reset belongs there as one protected method that takes just the Calendar and uses getView(). Here I call it with only the limit, still before the toast and the DatetimeException. I need to check that getView() is the same view the wizard passes as dialog. It probably is, since that view holds the picker.

getLimit clears hour, minute, second and millisecond before adding weeks * 7 days. I want to drop that and note that the limit is the start of the given day. That only holds if DateToolkit.getDateCalendarFromString already returns midnight and ignores any time in the string. That still needs a look, because otherwise the out-of-bounds check shifts. A test should confirm that a date just past the limit snaps the picker to the limit's day and throws, and that a date exactly on the limit is accepted.